When the article details screen is rebuilt by the system after a rotation or after process death, it cannot be restored properly because the article URL arrives only through the constructor. The screen should come back showing the same article the user was reading, instead of failing or losing the page.

Today ArticleDetailsFragment takes its URL as a constructor parameter and stores it in the url property. The existing class comment already admits that a fragment rebuilt by the system needs a no-argument constructor. The class has none, so restoration has no way to call it. Even if it did, the URL would be gone. At the end of setup, the WebView loads url, which would then be empty. Giving the fragment a no-argument constructor that delegates with an empty string lets the system instantiate it. Writing the URL into the fragment's arguments Bundle from an init block means the value survives, because the system saves and restores arguments.

I am keeping the one-argument constructor so callers elsewhere probably don't need to change. The fallback has a catch. When the system restores the fragment it first runs the no-argument path, whose init writes an empty URL. The real value only comes back when the saved arguments are applied afterward. So just before loadUrl I read url back from requireArguments(), falling back to the field. A newInstance factory is the more idiomatic route, but it would touch every caller. A test should recreate the activity and check that the WebView loads the original URL.